The splash tests spend time building separate activities for flows that naturally continue one another. The native-ad flow and the "only installed apps or a request error open main" flow should run as one continuous scenario on the same activity. The pause/resume check should also stop asserting an internal flag and rely only on what the user sees. That keeps the suite lean and less brittle.

Today nativeAdCountsDownThenOpensTheFirstAdWhoseAppIsNotInstalled installs "weather", shows the ad and checks that the notes ad opens. onlyInstalledAppsOrARequestErrorOpenMain then builds a fresh SplashActivity, installs all ten apps including weather, and checks that showInterstitialAd and a broken server_url both lead to MAIN. The second test is really the next step of the first. So I will fold it into the first, renamed to describe both halves, and reuse the activity that showAd returned. Weather is already installed there, so the loop only needs to install the other nine names. Installing weather again is probably harmless, but dropping it makes the setup clear. The rest of the old body, the showInterstitialAd call and the "/missing" suffix, carries over unchanged.

In the pause test, assertTrue(activity.skipPending) pins an implementation detail. The behaviour that matters is already covered: after onNoAD(3) while paused, nothing is started, and after resume the next screen is MAIN. So I will drop the flag assertion and keep those two checks. The merged test must still pin the first ad skipping installed apps, the finish call, and the MAIN result for both the all-installed case and the request error.